In the fragment that lists the people who liked the current user, the list of likes and its adapter are named `carArrayList` and `carEasyAdapter`. These names have nothing to do with what the fragment shows and look carried over from unrelated code. Readers have to work out that "car" means a like entry, and the inline comment about click positions repeats the wrong name. The fields should be renamed so they describe the list of likes and its adapter. The fragment's behaviour must stay exactly the same: loading, caching, paging and click handling.

The fragment keeps one backing list of `Like` objects and one `EasyAdapter<Like>` built on it in `onCreateView` with `LikeHolder.class`. That adapter is set on `grid_like`. The list is filled in two places. One is the method that parses cached JSON: it clears the list, adds a `Like` for each entry in "Responsedata" and notifies the adapter. The other is the network response handler: it clears the list only when `number` is "1", appends the parsed entries, and notifies the adapter on the UI thread when `getActivity()` is non-null. The item click listener reads `user_id` from the list at the clicked position and starts `UserProfileActivity`.

Nothing is broken. The problem is only the names `carArrayList` and `carEasyAdapter`, which suggest the fragment deals with cars. That misleads anyone reading the paging or caching logic, and the comment in the click handler copies the wrong name into its explanation. I will rename them to `likeList` and `likeAdapter`. These names match the element type `Like` and the `LikeHolder` view holder, and they read naturally next to `grid_like` and the "LIKEDATALISTYOUR" preference key.

One option is to rename only the adapter, or to pick names like `likes` and `adapter`. I prefer keeping the "List"/"Adapter" suffixes because the fragment also has other state (`n`, `f`, `need_more_progress`, the last-trigger count), and the suffix makes clear which field is the data and which is the view binding. I also keep the fields package-private with their current initialisation. The list is still created eagerly and handed to the adapter constructor by reference. The click handler depends on this: the position it receives indexes the same list object, so the comment stays true with the new name.

Every reference has to move together, or the class will not compile. That covers the field declarations, the adapter construction and `setAdapter`, the `get(i)` call in `onItemClick`, both `clear()` calls, both `add(...)` loops, and both `notifyDataSetChanged()` calls, one of them inside the `Runnable`. I also update the comment that names the list. The fields are not private, so I still need to search the project for anything outside this class that reads them. I am not assuming the fragment is self-contained; that search still needs doing. String keys such as "LIKEDATALISTYOUR", "u_id" and "typ" keep their values, so cached data and intent extras stay compatible.

The edge cases are the same as before, and I need to keep them that way. Only the first page clears the list, so later pages append. The cache stores "0" on error so the next start asks again. Notification is skipped when the fragment is detached. A rename touches none of the conditions, but I will check that I don't change a `clear()` or swap its position relative to the `number.equals("1")` check while editing.

This is a pure rename, so a test should pin down unchanged behaviour rather than anything new. Loading cached JSON should fill the grid with one item per response entry. A first-page response should replace the list, and a later page should append to it. Tapping item i should start the profile screen with that entry's user_id as "u_id". A successful build with no unresolved references to the old names is the main check.